The upload and cache code still reports its diagnostic events through old logger entry points, such as a plain `log` call here and a separate error call elsewhere. The app-facing listener now receives every event through a single `onEvent(tid, id, message)` callback. Because of this mismatch, events like upload start, line counts, post result, deletion of oversized files and submit errors do not reach the app's listener. The record-file reuse check also uses an outdated name. Every event should arrive at the app through the one callback, with its existing id and message text unchanged.

When a record file is chosen for appending, the current code reuses an existing file for the tid only if it is under 900 * 1024 bytes and the `RecordFile` says it can take more data. In the upload loop, each step is reported with `Config.getLogger().log(tidInt, id, message)`. The ids are 105 for the size, 106 before posting, 109 for the raw result, 111 on a successful delete, 203 when an oversized file is dropped, and 112 from the catch block. The store reports id 204 through `reportError` instead. So one listener ends up with two differently named paths for what is really the same kind of record. Those names probably no longer match the listener interface.

I'm moving every call site to `onEvent` and keeping each id and message exactly as it is. Apps key off those numbers and strings, so they are effectively a contract. I could keep `log` as a forwarding alias, but then the two-name drift stays alive, and the 204 case shows how easily one path gets forgotten. The record-file check is a name change only. The size bound and the surrounding selection logic stay the same. The other call sites in the upload helper, the 107, 108 and 166 events, need the same treatment so nothing still calls the old method. I should also search the rest of the project for leftover `log` or `reportError` calls on the listener. One detail: in the catch path, `tidInt` is whatever value it held when the exception was thrown, which may be its initial value if parsing never happened. That behaviour stays as it is.

A test should install a recording listener and check the exact (tid, id, message) sequence. A successful upload should produce 105, 106, 107, 108, 109 and 111. An oversized file should produce 203. A thrown exception should produce 112. A separate check should confirm that a file under the size bound with room left is picked for reuse.